Tapping the comment button on a video dynamic in the feed does nothing. The click reaches the holder and stops there, so users cannot get from a video card to that dynamic's detail page to read or write comments. They should be able to, just as they can for picture dynamics. When the same card appears on the detail page itself, the tap must still be left to that page and must not open another detail page. The card's "more" footer action should also keep working after the feed item listener interface is renamed.

Today `VideoViewHolder.onCommentClick` has an empty body, so a comment tap on a video card is dropped. The holder keeps a private `commentListener` that is set through `setCommentListener`, but nothing in this path ever reads it. The new `ImageViewHolder` already handles this case. When no `ClickDetailCommentListener` is attached, the holder is in a plain feed, and a tap launches `DynamicDetailActivity` with the feed id and `pageTag`. When a listener is attached, the holder is on the detail page, and the page handles the comment itself. I'll give the video holder the same rule so the two card types behave alike.

If `feed_id` is null, nothing is launched. This matches the image holder. I could have routed the tap through `FeedItemListener`, but that interface covers poster clicks and the "more" action, not comments. Every host would then need to implement navigation. Launching from the holder, as the image holder does, keeps feed hosts simple.

I'll make `commentListener` a public var and drop the setter, matching `ImageViewHolder`. Callers of `setCommentListener` elsewhere probably need updating to assign the property instead, and I still need to check for them. `FeedItemListener.onFeedItemClick` becomes `onFeedMore(data, isMine)`, so the footer's first-button click has to call the new name. Its second argument is already true when the current user is the poster. The header's `bindInfo` call becomes `update`, which means the header view's method probably changes alongside this, and I need to confirm that. A test should cover two cases. With no listener and a non-null feed id, a comment tap starts the detail activity with that id and page tag. With a listener set, or with a null id, no activity starts.